Confirming a supplier bank record that matches no row currently returns an empty string. The user can't tell this apart from a silent success. The confirm action should return a clear "nothing was confirmed" message in this case, so that the caller knows no record was updated.

Right now, in SupplierBankConf, when the update matches no row, updateCount is 0. The block guarded by updateCount > 0 is skipped, so errString stays empty, the EDI step does not run, and the method returns "". The existing comment even describes this. Callers such as the workflow confirmation in SupplierBankWfConf get that empty string back and treat it the same as success. I'll set errString to VTMCONF20 through itmDBAccessEJB.getErrorString when updateCount is 0, after the update block. That keeps the success path and the EDI skip as they are, and I'll rewrite the comment to match.

The workflow test's SUPAPRV call on a row that doesn't match now has to expect VTMCONF20 instead of "". The SUPREJECT call still expects "", which suggests the reject path returns before this point; I'll confirm that. In this test, a confirm for a supplier/bank pair that doesn't exist (S9:B9) should return VTMCONF20. The existing VMSDLTED case and the S2 row state checks should stay unaffected.